The screens test that checks derestriction claims to verify that the logo file lands in the app's files directory, but its assertion passes even if the file is never written. It should actually fail when the logo is missing after derestriction.

Right now the test ends by asserting that a freshly constructed File for "logo/log.png" under getFilesDir() is not null. A constructor never returns null, so the check proves nothing about the download. Checking exists() once would be stricter, but the logo is probably fetched asynchronously after the derestrict call. An immediate check could therefore be flaky. Wrapping the check in the existing waitFor helper, as the camera-drawable condition just above it does, makes the test wait until the file appears. It fails only if the file never shows up.

With that assertion gone, assertNotNull has no other use in this file, so its import goes. In the shared test base, deviceOwner() returns the ShadowDevicePolicyManager it configures. Callers probably ignore that value, so I'm making it void. I still need to check every caller first, so none of them breaks.